The class that turns ad data into a position-keyed map of player events is hard to read. Every mention of the player's event type is spelled out as the full package path. This happens in method signatures, local variables, list types and constructor calls. The custom properties object is built the same way, with a fully qualified class name. The noise hides what the trigger handling actually does and makes reviews and edits tedious. I want the file tidied so those types read by their simple names, with no change in behaviour: same events, same properties, same header values.

The class builds a SparseArray of event lists from the timeline's trigger map. In getProgressMap every trigger position gets its own list, even an empty one. processTrigger creates an event named after the trigger type's camel-case name and sets "executed" to 0. For START_LINEAR and END_LINEAR it adds adStarted or adCompleted events that copy the linear properties. A family of setup helpers then fill in properties such as vastLinear, vastCompanion, impression, vastTracking and the ad segment values. Everywhere it touches the player event type it writes com.brightcove.player.event.Event in full. getCustomProperties declares its result as Properties but builds it with new java.util.Properties().

None of this is a bug. It is just clutter. The long names make the signatures of setupLinear, setupAdSegment, setupCompanion and the rest wrap badly and hide the one parameter that matters. This sits alongside similar cleanups elsewhere in the module: a redundant cast in ProgressManager, HttpURLConnection.HTTP_OK replacing a literal in SendTrackerTask, dead assignments dropped in AdInfoOverlayManager and a redundant temporary variable dropped in SeekManager. So the aim is readability only.

The key question before shortening anything is whether the simple name Event resolves unambiguously. Full qualification is sometimes a workaround for a clash with another class of the same simple name. The ad and VAST model packages this file uses could contain one, either through an explicit import or a wildcard. I still need to check the import block. If no conflicting Event is visible, I import com.brightcove.player.event.Event explicitly, or confirm the import is already there. If a clash exists, I resolve it first rather than silently binding the wrong type. For Properties, the method's return type already uses the simple name, and assigning the constructed object to it has compiled. So Properties almost certainly refers to java.util.Properties here, and dropping the qualifier on the constructor changes nothing. I still confirm the import to be sure.

An alternative would be to wrap the event creation in a small factory, or alias the type some other way. That adds indirection to a file that only needs shorter names. A plain import is the least surprising option. I also leave the generic forms alone apart from the name: new ArrayList<Event>() keeps its explicit type argument and SparseArray keeps the diamond. That keeps the edit limited to qualification and avoids mixing in unrelated style changes.

Edge cases are about semantics staying identical. The event constructor receives the same string. The properties map is populated in the same order, so adStarted still copies after setupLinear has filled it in. getCompanionId still falls back to "<unknown>". The BCOV-Once-Accept header is still set to "video/mp4" when HLS is not recommended. Callers that receive the progress map see the same element type, because Event is the same class under a shorter name. No other file needs to change for this, though ProgressManager consumes the map as List<Event>, and its own import should stay consistent.

For tests, the first check is simply that the module compiles with the intended type bound. Beyond that, a test should pin down behaviour that a wrong import would break. getProgressMap should return a list for every trigger position, including empty ones. A START_LINEAR trigger should produce both its own event and an adStarted event with identical adId, adTitle and vastLinear properties. An END_LINEAR trigger should do the same with adCompleted. Each event should start with "executed" equal to 0. The custom properties should carry "video/mp4" when HLS is not recommended.